The group allocation screen has several problems. Tapping Load with an empty or non-numeric ward field crashes the app. Loading voters more than once stacks extra divider lines in the list. When allocation fails partway, the screen still says "Operation Completed", so the user believes it worked. The voters already on screen also keep their old group after allocation, so the list no longer matches the database. The screen should show "Please enter valid ward numbers" for bad ward input and "Cannot Allocate Group" when allocation breaks down. Repeated loads should look the same as the first, and the shown voters should carry their new group.

The Load button's handler calls Integer.parseInt on both ward fields inline and passes the results to myDbHelper.getGroupVoters. Any blank or non-numeric text throws NumberFormatException on the UI thread and takes the activity down. The smallest fix is to wrap that call in a try and catch only NumberFormatException, showing a long toast that asks for valid ward numbers. I keep the catch narrow so that real database errors from getGroupVoters are not hidden behind a misleading "enter valid numbers" message. I also don't pre-validate each field separately, because parseInt is already the exact test of whether the text is valid.

Each time the voter list is bound, a new DividerItemDecoration is added to recycler_searchName. Since the button can be tapped repeatedly, dividers pile up. Adding the decoration only when getItemDecorationCount() is zero keeps a single divider. That is simpler than tracking the decoration in a field and removing it. It also matches the guard I'm putting on FamilySearch's recycler at the same time.

The allocation task has a per-voter try around the local sync, and an outer catch that only prints the stack trace. After that catch the task returns, and onTaskCompleted always toasts "Operation Completed". I want the outer catch to store the exception in _response, which is probably the value handed to onTaskCompleted from onPostExecute. Then onTaskCompleted can check for an Exception and say "Cannot Allocate Group" instead. I leave the per-voter catch as it is, since it deals with single voters separately. Separately, after myDbHelper.localSync succeeds for a voter, I set info.groupId to selallocateGroup.groupId. That way the in-memory voter matches what was just written, without reloading the list.

Tests should cover these cases. Tapping Load with a blank or text ward shows the valid-ward-numbers toast and the activity stays alive. Loading twice leaves exactly one item decoration. A failure outside the per-voter block yields the "Cannot Allocate Group" toast, not "Operation Completed". After a successful allocation, the allocated voter objects carry the chosen groupId.